The profile view model is hard to read and maintain. It derives the display code and the group-contract flag, and starts the profile fetch, through helpers with unclear names such as i0_2.m, i0_2.j and D_2.m, plus a bare numeric argument. Nobody can tell at a glance what these do. I want the view model to express the same behaviour with the standard AndroidX lifecycle and coroutine APIs, so it can be reviewed and changed safely. The same cleanup is going on in other view models and observers.

Today ProfileViewModel builds displayCode and isGroupContract by passing profile and a ProfileContractMapper to i0_2.m. Variant 1 gives the display string and variant 0 the group-contract flag. In refresh it raises loading and then calls D_2.m(i0_2.j(this), null, new ProfileFetch(this, null), 3). The names say nothing, and the trailing 3 is probably a mask for default arguments. Behaviour is fine. The problem is readability and consistency with the other view models being moved over.

I'll use Transformations.map for the two derived streams. The fields are typed as MediatorLiveData, so I cast the result. That relies on map returning a MediatorLiveData at runtime, which I still need to confirm for our lifecycle version. The mapper variants must stay exactly 1 and 0, because swapping them swaps the value types. For the fetch, I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match what the defaulted call did, and they spell the defaults out rather than hiding them behind a mask. loading.set(true) stays before the launch, so it is already true while the fetch runs. Nothing here lowers it.

ProfileStateObserver starts CreditCardFetch the same way and needs the same replacement so both fetches share the view model scope. A test should check that displayCode emits the string and isGroupContract the boolean for a given profile. It should also check that loading is true as soon as refresh returns, and that clearing the view model cancels the in-flight fetch.